Animations that use vertical frame offsets draw at the wrong height, and flipped sprites sometimes keep stale width and height. Vertical offsets should be respected the same way horizontal ones are. A flip passed to paint should take effect on that same call.

When the current frame is refreshed in AnimPlayer, it looks up the Animation at currentAnimIndex. It sets currentFrameIndex and animlastX from the frame's offset, but animlastY is never updated there. Any code that reads animlastY therefore sees a stale vertical offset, from an earlier frame or its initial value. The fix is to read getFrameOffsetY for the same currentFrameIndexAnim right next to the X read, so both offsets always describe the same frame. I should still check how animlastY is consumed elsewhere.

In paint(canvas, pX, pY, trans), x and y are stored, but the trans argument is ignored. The check against GameView.TRANS_FLIP_X then tests whatever the transformation field already holds, not what the caller asked for. Storing trans into transformation before that check makes setWidthHeight run for the requested flip on this call. I should check that no other caller depends on the field keeping its old value across paints.

A test should step through frames with different Y offsets. It should also paint once with TRANS_FLIP_X after a non-flipped paint, and confirm the flip is applied on that first call.